In the text search bar, ticking the "transparent" checkbox is meant to recolour its box to match the page's text colour, and unticking it is meant to bring back the theme's cursor colour. Right now the box keeps its default colour whatever the state, so the control ignores the page and theme colours it is supposed to follow.

When `trans` is ticked, SearchActivity builds a ColorStateList from the page's text colour. That colour comes from `TextRecycleViewActivity.instance.textColor` or from `TextViewActivity.instance.textView.getColor()`, depending on `activityName`. When it is unticked, the list comes from the `AttrIds.myCursor` theme attribute. In both cases the list goes to `TextViewCompat.setCompoundDrawableTintList`. That call only tints compound drawables (left, top, right, bottom), but `trans` is a CheckBox, and its box is the button drawable. So the tint never reaches the box. I will pass the same lists to `CompoundButtonCompat.setButtonTintList`, which does tint the button on API 21 and above.

The colour sources and the branches on `activityName` stay as they are. The other places that tint widgets with the compound-drawable call probably need a look too, in case they also target checkboxes. A test should open search over a plain text reader and click `trans`. It should then assert that `getButtonTintList().getDefaultColor()` equals the reader's text colour. After a second click, the same value should equal the resolved `myCursor` colour. It is also worth extending the label-contrast test to cover the black-and-white theme and the `txt` field.